Excel export and import both break on missing values. When a row passed to the Excel download contains a key whose value is null, for example an optional memo column, the export fails instead of producing the file. On the import side, a date column that is empty in an uploaded sheet is not returned cleanly. Blank values are common in real data, so both directions should treat them as empty: exported cells for null values should be blank text, and an empty date cell on import should come back as an empty string. Tests should cover both cases.

On export, FileUtil loops over each map's keys, reads the value with map.get(key) and immediately calls value.getClass().getTypeName() to choose how to write the cell. A null value makes that call throw before any column lookup happens. The same pattern appears in two export paths, and I plan to fix both. On import, the date branch (case "4") checks whether the cell type is NUMERIC and converts it with sUtil.dateToString. Otherwise it falls through to the text handling. When the cell was never created in the sheet, that path probably either fails or returns something other than an empty string, depending on how the cell and v are obtained. I still need to check that.

For export, the smallest fix is to replace a null value with "" where it is read. The existing String branch then writes an empty text cell, and the column-mapping logic (cols.get(key), -1 for keys with no column) stays as it is. I prefer this to special-casing null further down because the type dispatch already handles strings. Skipping the cell entirely would also work, but then the reader would get a missing cell instead of an empty one. For import, I will check "".equals(v) at the top of the date branch and return v before the cell type is read. That returns an empty string, consistent with how other blank cells come back, and avoids touching the cell when there is nothing in it.

In this test file, the export test gets a "MEMO" key with a null value in the row map and a matching "MEMO|메모" header. I also extend the cells(...) assertion to column 6, expecting "". The existing values (kim, 3.0, 10.0, 1.5, "12.30") and the date check on column 5 must keep passing, which confirms the null key does not disturb the other columns. The "EXTRA" key with no header stays in as well, so a null value and an unmapped key are both covered in the same row.

For import, the workbook(name) helper builds one sheet per entry in its sheets array. I add a fourth sheet, "choi", with a null in the date slot. The helper's loop must skip null entries so that no cell is created at all. A truly absent cell is the case that matters, not an empty string written into a cell. I update the helper's doc comment to describe the new sheet.

The new assertion reads sheet index 3 with the same UP configuration and expects expected("choi", 6, "8", ""). Because workbook(name) runs once for ".xls" and once for ".xlsx", both HSSF and XSSF are covered. That matters because missing-cell handling can differ between the two. The other sheets ("kim", "lee", "park") and the "testExcel" configuration must still produce their existing results, so the early return must only fire for empty values.

Other open issues in the same class, such as unique names for converted multipart files, stricter path-traversal checks, and stream cleanup, are separate and have their own tests elsewhere. This test file only needs to pin down the two null and empty behaviours: a null map value exports as an empty cell, and a missing date cell imports as "".